The condition lookups and the condition insert close their database connection right after running the query, and only then read the results. Whatever a condition fetch or search returns, reading those rows after the connection is gone fails or comes back incomplete. Also, if preparing or running a statement throws, the connection is never closed. I want each of these methods to keep its connection open until it has finished reading the result, and to always release it afterward, including on errors. The sibling data classes for destinations, products and collection configuration have the same problem and need the same fix.

In each method of CCondiciones the flow is the same. It opens a CSql, and if omConnect succeeds it prepares a statement on loSql.getConn() and calls executeQuery (or omExecRS for the full listing). Then it calls loSql.omDisconnect() at once. Only after that does it test rs for null, call rs.next(), and pull nCodigo, cNombre, cEstado or lResultado and cMensaje. A JDBC ResultSet depends on the Statement and Connection that produced it, so once the connection is closed those reads will probably throw or fail to see rows. The second problem is ordering under failure. If prepareStatement, a setter or executeQuery throws, control never reaches omDisconnect, and the connection stays open.

Both problems come from the same line sitting in the wrong place, so one structural change fixes both. I wrap everything from building lcSql through the last result-set read in a try block, and I move loSql.omDisconnect() into its finally. That way the reads happen while the connection is live, and disconnect runs on every exit path: normal return, the rs == null branch, or an exception thrown by JDBC or by the trim() calls on a null column.

I considered two alternatives. One is try-with-resources, but I have not confirmed that CSql implements AutoCloseable, and omDisconnect is the established way to release it. The other is copying all rows into plain objects before disconnecting. That still leaves the exception path leaking, and it would mean reshaping every method. A finally block keeps each method's logic and messages exactly as they are, and only the nesting changes. I also do not add catch clauses, because exceptions should keep propagating to callers as they do today.

A few behaviours need care. In the rs == null branches, loSql.getError() is now read before disconnect rather than after. That should be no worse, but it is worth a look in case omDisconnect itself resets the error. The no-row cases stay the same: the single fetch still returns true with the Condicion untouched, and the insert still returns true with neither message nor error set. The omExecRS listing still uses a do-while that assumes the result set is already on its first row. I am not changing that logic here, but it probably deserves its own look for the empty case, along with the trim() on nullable columns in the search. None of this explicitly closes the PreparedStatement or ResultSet. I assume disconnecting releases them, but that still needs checking in CSql.

The same ordering bug appears in CDestinos, CProductos and CConfigCobranza, and probably in other data classes that copy this pattern. Those need the same try/finally treatment so the whole layer behaves consistently. I will search for omDisconnect calls that come directly before reads from a result set.

Tests should pin down a few things. A fetch against an existing code must populate codigo, nombre and estado. The search and the full listing must return every matching row, not fail or come back empty. The insert must surface cMensaje as the message or the error depending on lResultado. With a fake or spied CSql whose statement throws on executeQuery, the test should assert that omDisconnect is still called exactly once and that the exception reaches the caller.